The home-page screens (variety, film, live, TV main page, VIP) all embed the same error layout and the same kind of vertical row list. Yet each screen calls them by different method names for the same action: attaching the retry listener, setting the message's top position, checking error state before passing D-pad keys through, and setting the row list's 150 key timing. The variety screen should use the same single agreed set of calls as the others, so every screen builds against one API and handles focus in the error state the same way.

Today the variety view configures its row list with setScrollDuration(150) and wires its error layout with setErrorActionListener and setTopOffset(300). In dispatchKeyEvent, on ACTION_DOWN, LEFT, UP and RIGHT hand the event straight to super.dispatchKeyEvent when isErrorShowing() is true. The sibling screens do the same jobs under other names: setSmoothScrollDuration, setScrollOffset and setScrollDelay for the 150 value; isShowing and isFocusInside for the key check; setOnErrorActionListener, setListener, setContentTopMargin and so on for setup. These are one shared component with several overlapping entry points. I want a single set of names.

For the variety view I'm moving to the shared names: setKeyInterval for the row list, setErrorListener and setMessageTop for the error layout, and hasRetryFocus for the key guard. The guard's meaning matters more than its name. The film view's comment says the bypass applies when focus is inside the error layout, and hasRetryFocus states that directly. "Is the error showing" is a looser condition and could keep normal navigation even when focus is elsewhere. I'm keeping the guards on the same three keys, and the error layout is still created only once, so the rest of that path stays as it is. The 150 value stays the same. Whether the old variety call treated it as the same unit as a key interval still needs a look in the list class.

The other screens and the VIP fragment's key-handler rename go in together. The old aliases on the error layout and list are probably removed elsewhere, so any missed caller fails to compile. A test should pin down two things. With focus on the retry control, LEFT, UP and RIGHT reach normal dispatch. With the error layout present but not focused, UP follows the variety view's own handling.